The USB scanner's handling of a label whose symbology has no configured suffix is not pinned down by any test. Such a label should still come through as an event: its raw data intact, the label type unknown and the decoded data empty. It must not be dropped, held back or merged into another label.

In the existing test the USB adapter recognises the label type by the suffix that ends the report. UPCE ends in "\n" and comes out as type 102. A report with the continuing suffix is joined with the next one into a type 113 label ending in "\u0000\u0011". A CODE_128 label arrives as "AB1" with no suffix at all, and that path is untested. I need to read the suffix matching to see what it does when nothing matches. It probably should not treat the data as a continuation and wait for more, cut off trailing characters, or throw. What I want is an immediate delivery with type 0 (unknown), empty scan data and the raw bytes "AB1".

I am adding the check to the same fixture run, directly after the two-report join. That ordering also shows that no joined state carries over into the next label. The test should fix all three values: type 0, "" and "AB1". If the adapter does not yet behave this way, its suffix lookup needs a fallback for the no-match case, not any special handling for CODE_128 in particular.